The frame accessors on track segments have misleading names. getSideAt returns the position, getPointAt returns the side (left) vector, getNormalAt returns the direction and getNormalVectorAt returns the up normal. Callers misread them, and comments describe the wrong thing. Each accessor should be named for what it returns, and geometry should stay exactly the same.

In the tunnel loop, pos comes from getSideAt, up from getNormalVectorAt, nRight from getPointAt and dir from getNormalAt. The values are right, but the names are not. The comment claims nRight holds "a point" when it actually holds the side vector, and the steep branch reuses its x and z. The segment accessors are being renamed to getPositionAt, getNormalAt, getLeftAt and getDirectionAt. Here I only rebind the calls and fix that comment so it says nRight is the side vector.

The dangerous part is that getNormalAt survives the rename with a different meaning: it changes from direction to up normal. Any call site I miss still compiles but silently swaps vectors. So every caller must move over together, mapping old getNormalAt to getDirectionAt before mapping old getNormalVectorAt to getNormalAt. Those callers include the support, catwalk, car renderer, extra shapes, track style and Coaster lookups. A test should confirm that the generated tunnel and other mesh vertices are identical before and after.